Across the UI classes, including the history summary item content, null checks on receiver parameters and the returned unit value go through short helper names, q6.j_2.e and b6.b0_2.a. These names say nothing about what they do, so a reader has to look them up to learn that one checks a parameter for null and the other is the unit result. The code should instead use the standard Kotlin runtime names for both. This should apply the same way in every affected file, with no change in behaviour.

In HistorySummaryItemContent, both branches of the switch do the same work. They cast the scope, composer and flags, call q6.j_2.e(scope, "$this$item"), and then either skip through composerImpl.U() or emit text. Each branch ends by returning b6.b0_2.a. Kind 0 passes a padded modifier, and the other kind passes no modifier. From how they are used, q6.j_2.e is probably a null-parameter check and b6.b0_2.a is probably the Unit singleton, but the names don't say so. That makes these lambda bodies harder to read than they need to be.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same receiver-name string, and return Unit.INSTANCE. I could add a local alias or a comment instead, but that would leave the unclear names in place, and it would have to be repeated in each class. The same swap is also needed in PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem, AiCard, PullToRefreshContent, ProgressCanvasDraw, ChatListContent2 and probably other files, so the whole package reads the same way.

The one thing that has to hold is that behaviour stays identical. The message strings stay exactly as they are, and the composer branching and text arguments don't change. I still need to check that q6.j_2.e really throws the same way checkNotNullParameter does when the value is null. I also need to check that b6.b0_2.a is the very same Unit instance, since callers might compare by identity. A test should cover three things: each kind renders the same text as before, the call returns Unit.INSTANCE, and a null scope still throws with the "$this$item" name in the message.